Several XQJ results disagree with the string path or with the spec. A document bound as a DOMSource or SAXSource reports different in-scope prefixes and serializes differently from the same XML bound as a String. writeSequenceToSAX sends null prefixes, namespace URIs and attribute types, which the JDK's identity TransformerHandler rejects. getAtomicValue on an attribute or comment item does not reliably fail. getObject can read one xs:integer item twice on a forward-only result. An anySimpleType attribute type reports no type name. A mixed atomic static type reports node kind. An updating expression reports the wrong category. All of these should behave as XQJ asks.

The namespace gap in DOM binding is in DomNodeIdentifier.getAuxNamespaces. Today it builds a NamespaceContext only from the element's own xmlns attributes, with a null parent, so a descendant such as c3 does not see the default namespace or the a prefix declared on root. It also records the default namespace under the prefix "" rather than null. I will fetch the parent's aux namespaces through dataSource.getParent, use them as the parent context when this element declares something, and return them unchanged when it declares nothing. The default-namespace declaration then goes in under null. SAXAdaptor.startPrefixMapping has the same "" versus null mismatch in the other direction, since it turns a null prefix into "". It should turn "" into null so that SAX-built trees agree with the convention the rest of the tree uses.

For output through writeSequenceToSAX, the loop in OXQCUtils passes whatever the stream reader returns straight through to the handler. An empty prefix or no namespace arrives as null, and namespace attributes get a null type. The JDK identity handler expects empty strings and a type string. I will add a small orEmpty helper and use it for prefixes, URIs and attribute namespaces in startPrefixMapping, endPrefixMapping, startElement and addAttribute. A missing attribute type becomes "CDATA", which is also the type I will give the xmlns attributes.

In OXQCSequence, the atomic-type check only compares the mapped XQueryType with the requested one. A node token such as an attribute or comment can pass that check, and a null mapping would throw a NullPointerException instead of an XQException. So the check should also raise XQJ-0612 when the mapped type is null or when Token.Kind.isNode says the current token is a node. Separately, getBigInteger and getBigDecimal, which getObject reaches after its item checks, never call checkAndSetItemFetched. A second getObject on the same forward-only item therefore succeeds. Marking the item read in both fixes that, and the comment should now say the methods do that one thing.

In OXQCXQueryItemType, nameOf knows that xs:untyped and xs:anyType carry no name in their trees, but it does not cover xs:anySimpleType, so getTypeName comes back null. I will map ANYSIMPLETYPE to OXQCUtils.anySimpleType. getItemKind currently falls back to XQITEMKIND_NODE for anything it does not recognise. For a static type like (1, 'a') it should report ATOMIC when the type is a subtype of ANYATOMICTYPE, NODE only for subtypes of NODE, and ITEM otherwise.

For the expression category, XqueryStatement.extractInfo reads the category from the optimized body. The update rules wrap an updating body in apply-updates, so the optimized body no longer reports itself as updating. Reading the category from module.getNormalizedBody() keeps the category the user wrote. The other facts still come from the optimized body, and the doc comment should say so.

The tests should bind the same XML, with nested and undeclared default namespaces, first as a String and then as a DOMSource and a SAXSource. They should compare the joined in-scope prefixes of c3 and the serialized output, and separately write a constructed element with xmlns='' to a JDK TransformerHandler and check the text. A second test should check the following: getAtomicValue throws for an attribute and a comment; a second getObject on an xs:integer throws; an anySimpleType attribute has the local name anySimpleType; (1, 'a') has atomic kind; and a delete expression reports category 2 through OXQView.